Composable content slots in the UI layer, such as PageFrame, Section, ClickableCard, MeasureField and the cached static lambdas, are typed as T.a_2, a type whose meaning is unclear. This ties the code to an opaque class and needs unchecked casts in places. These slots should use Compose's own composable-lambda type so the code is readable, type-checked and independent of T.a_2.

Right now PageFrame and Section take their content as T.a_2 and call content.invoke(currentComposer, 0) inside ScrollPage or RoundedCard. The same type runs through several other places: ContentLambda, DateRangeLambda, the DateFormats helpers actionField and section, ComposeLambda's kind 1 branch, MeasureField's label, and the static caches. The caches build their instances with new T.a_2(key, block, false). ClickableCard even casts content to a ColumnScope receiver lambda. The project already treats T.a_2 as a composable lambda that carries a key and a tracked flag, so Compose's ComposableLambda is the natural type to use. Its invoke(composer, changed) overload keeps the call sites here working as they are.

The caches have to change along with it. Where they currently construct T.a_2, they should call ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked, block, so the same keys and false can be passed in that new order. ClickableCard can then drop its unchecked cast and call invoke(this, currentComposer, 0). All of this probably needs to be done together, because field types and constructor parameters have to match across files. A test should render a Section and a ClickableCard built from a cached lambda and check that the content appears.